The trending-keyword issue widgets need one background service that draws all of them. It should rotate keywords in turn, reload when fresh data arrives, stop work while the screen is off, resume when it comes back on, and refresh every placed widget on request.

The receiver handles four broadcasts. On a data load it resets the service's state, drops any queued run and posts a single new one. SCREEN_ON clears a screen-off flag and posts a run. SCREEN_OFF sets the flag and removes queued runs, so nothing is posted until SCREEN_ON. The custom UPDATE action asks the service for an update. The flow of these branches is right. What changes is what UpdateService exposes. It now serves every issue widget, and the providers start it when widgets are placed or updated and when the last widget of a kind is removed. So its static helpers should say what they do. Resetting state means resetting the issue list. The screen-off flag is really a pause of the rotation. A requested update means redrawing all widgets.

I am renaming the calls instead of keeping the old names as thin wrappers, so the receiver and the service use the same words. The handler logic stays as it is. The comments about at most one pending run still hold, because the remove-then-post order on data load and the remove on SCREEN_OFF do not change. The new UpdateService helpers still need a check to confirm they keep the old side effects. A Robolectric test should place an issue widget and run the started service. It should then check that the first keyword and its rank image appear with the update button hidden, and that after five seconds the second keyword shows. Clicking the widget should open a search for the keyword now shown.